Code elsewhere in the same module cannot reach the protection singleton's audio manager, timer job, recording flag or recording callback, because they are all private. The protection modes also exist only as bare numbers. Module code and tests need shared access and clear mode names.

Right now ProtectManager keeps audioManager, timeJob, isRecording and recordingCallback private. Any helper that wants to start or stop the timer, check whether recording is active, or register the callback has to go through the singleton's own methods. Modes are plain ints: protectMode defaults to 1, and ListenProtectActivity passes 1 or other values around, treating only 1 as normal and everything else as strong. ListenProtectActivity is also opening up protectType and updateProtectState to internal, so module-level helpers can drive it.

I'll change those four members to internal rather than public. That keeps them out of other modules while letting same-module code and unit tests reach them. lastConfigCount and protectMode stay private. I'll add TYPE_NORMAL = 1 and TYPE_STRENGTH = 2 so callers stop using magic numbers. The existing values don't change, so stored or passed modes keep their meaning. Tests should pin down that the callback logs only when the session count grows (0→1→2→1→2 gives three entries) and that the mode constants keep the values 1 and 2.